In PlayerRespawnListener, the field and constructor parameter passed as the second argument of player.camera.a(...) are named as if they were a camera Y position, but that argument is the camera's maximum X bound. The misleading name invites callers to pass the wrong value. Rename it so the meaning is clear, and match it with the sibling player actions, without changing behaviour.

PlayerRespawnListener stores startCameraY in a field called cameraY. On respawn it calls player.camera.a(x - 600, cameraY, player.camera.d()). The first argument there is a minimum X. The second is the upper X bound. So the value is a camera max-X, not a Y coordinate. The same confusion exists in PlayerRiseAction, which calls it z. PlayerTeleportAction calls it y, and its doc comment claims it places the camera at "x + 64, y". I'm renaming all three to cameraMaxX so the code says what camera.a really takes. The other opaque names in PlayerTeleportAction also become cameraX and bodyX, and its comment gets fixed.

This is a pure rename. No call sites need to change, because the constructor positions and types stay the same. A comment alone would not stop the next reader from passing a Y value, so renaming is the better fix. I'd still probably grep the constructor callers to confirm they already pass an X bound.

For a test, I'd construct each class, trigger its camera update, and check that camera.a receives x - 600 (or cameraX + 64 for teleport) and the given cameraMaxX. The result should be the same as before.